The activity-result launchers in the voice input and permission code are typed as `op1`, a name that says nothing about what the object is. Readers have to trace usages to learn that it launches an activity-result contract. The type should carry a descriptive name everywhere it appears so the permission and voice-start code reads clearly.

Today `RecordAudioPermissionTask` holds `recordAudioLauncher` and `notificationLauncher` as `op1` fields and copies each into a local in `a()` before use. Elsewhere the same type is what `ActivityResultLaunchers.f` returns in `ConversationComposablesKt`. It is also what `VoiceInputContent` casts `left` and `right` to in its voice-start branch, and what `ScreenContentComposable` uses for `leftFont` and `rightFont`. The meaning of `op1` is unclear from its name, so I am renaming the type itself to `ResultLauncher` rather than adding comments at each use or wrapping it.

The rename has to reach every declaration, local and cast together, or the code won't compile. That includes the `(op1)` casts in `VoiceInputContent`, and probably other users in files I still need to check. Behaviour stays the same: field order, the read-once-into-locals pattern and the launch calls are unchanged. A build plus the existing permission-flow tests should confirm that the record-audio and notification launchers still fire as before.